Relay administration is missing from the Misskey admin API: the relays accessor is always null, so admins cannot add, list or remove relays through it. It should return a working relay admin so relay management works like the other admin sections.

Today the `MisskeyAdminApi` constructor assigns `this.relays = null`, with a comment saying it comes back with `RelayAdmin`. Invites and the moderation log are parked the same way. `RelayAdmin` is being reworked alongside this into `add`, `list` and `remove`, all working on `RelayInfo2`. `add` posts to admin/relays/add with the trimmed inbox. `list` maps each entry through `AbuseReportMapper.toApprovalStatus`. `remove` sends `inbox` from the passed relay. With that in place, I can construct it directly from `this.calls` and `this.mapping`.

I construct it unconditionally rather than gating it on a capability check the way the commented-out invites code does. Nothing here suggests relays need a capability flag. The `mapping` argument stays, although the reworked methods appear to use `AbuseReportMapper` directly, so whether it is still used needs a look. Callers that null-check `relays` now always get an object, so their fallback paths probably go dead and deserve a check. The doc comment on `add` still talks about normalizing the inbox, while the call now trims it, so that wording should be reconciled. Tests should pin down that `relays` is non-null after construction, that `add` sends a trimmed inbox, that `list` maps every entry, and that `remove` posts the stored inbox unchanged.